Two failure paths in the job misreport their outcome. When prepareJob() catches an Exception or Throwable, it logs the error but still returns success, so callers continue as if preparation worked. Separately, when addOutputParameters runs without readDataBlocks having built the list of outdated data block names, the job crashes instead of producing its output. Preparation failures should be reported as failures, and output assembly should cope with a missing list by reporting no outdated blocks.

In prepareJob(), both catch blocks set jobStatus = 1, but the method returns currentJobStatus. Any Exception or Throwable is therefore logged and then swallowed, and the caller gets whatever currentJobStatus held before, probably 0. The fix is to set currentJobStatus in those two catches so the returned value reflects the failure. I am not touching jobStatus anywhere else. Whether other code relies on the stray write to jobStatus still needs a look.

In addOutputParameters, the code calls programmableDbFlashDataBlockNames.size() and .iterator() directly. The Javadoc says readDataBlocks must have created that list first. If the job reaches output assembly on a path where readDataBlocks never ran or never allocated the list, those calls throw a NullPointerException. I could enforce the ordering or initialise the field at declaration, but I don't know every path that resets it. A local null guard is the narrowest change: treat null as zero for the debug count and iterate an empty ArrayList. The loop then adds no outdated block entries, and the other parameters are still written. The Javadoc precondition no longer holds, so I am dropping that sentence. Tests should check two things. First, an exception thrown inside prepareJob() makes it return 1. Second, addOutputParameters with a null name list neither throws nor adds any outdated-block elements.